The parser and procedure code compares expression kinds and passes mode flags as bare numbers: -10 for "no expression", 3 for a quoted string, 0 for a `$` specification, 0x80 and 64 as construe modes, and so on. The same character table string is also copied inline in several places. Nobody can tell what a check like `index == -2` means without tracing the tokenizer, and a typo in one copy goes unnoticed. Please replace these magic values with meaningful symbolic names used consistently across the classes. Runtime behaviour must stay exactly the same.

Right now `Procedure` decides what to do with each argument by comparing `expr.index` against raw integers. It drops arguments whose index is -10 and treats index 3 as a printable string. It treats index 0 as a specification that may resolve to a data file (index -2) and rejects attribute numbers whose index is not 2. The construe calls pass `mode | 0x80`, and the mode switches to 64 for subsequent fields. The failure paths in the root lookups also set `expr.index = -10` before throwing `ZException`. `Expression`, `Copula` and `Table` use the same numbers. `Expression` and `Copula` also repeat the key-character string inline to classify a character by its position in that string.

The underlying problem is that these integers are positions in that key string plus a few sentinel values, and they have no names. Every class that implements `Lexis` relies on the same encoding. Since `Procedure`, `Expression`, `Copula` and `Table` all implement `Lexis`, that interface is the natural place for the names: constants declared there are visible unqualified in every implementor. Then I can write `NONE`, `STRING`, `SPECIFICATION`, `FILE`, `NUMBER`, `WORD`, `SPACE`, `MULTITUDE`, the terminator and bracket kinds, and the mode flags `DESCRIPTIVE` and `CONJUNCTIVE`, plus `KEYS` for the shared table. I still need to confirm the current contents of `Lexis` before adding to it.

I considered a Java enum instead. It would give type safety, but the code does arithmetic and range checks on these values. Examples are `index >= NUMBER && index <= WORD`, `lex > SPACE`, `index1 <= WORD` and `KEYS.indexOf(look)` returning an int used directly as a lexeme kind. The mode values are also OR'ed together as bit flags. An enum would force a much larger rewrite and risk changing behaviour. Plain `static final int` constants keep every comparison identical and stay usable as `case` labels in the existing switches, which require compile-time constants.

The main risk is a wrong value. Each constant must equal exactly the number it replaces: `NONE` is -10, `FILE` is -2, `MULTITUDE` is -3, `SPECIFICATION` 0, `NUMBER` 2, `STRING` 3, `WORD` 5, `SPACE` 6, `DESCRIPTIVE` 0x80 and `CONJUNCTIVE` 64. `Table` uses 0xC0 for its pflags, which has to equal `DESCRIPTIVE|CONJUNCTIVE`, and it does if those two values are right. The key-character positions must also line up with `KEYS`. For example, `RANGE`, `COLON` and `RIGHT_SLASH` must be 13, 14 and 17 so that the duplicate-symbol check in `Expression` still matches `^`, `:` and `|`. Some numbers have more than one meaning: 2 is both a lexeme kind and a return value of `recognizeNumber`. I map each by its role and do not blindly replace every literal.

Some literals stay for now. The base `mode = 8` in `Procedure` has no name in this pass, and I keep it as it is rather than guess its meaning. Beyond the four classes here, I should search other `Lexis` implementors for the same literals and the inline key string, and convert them the same way so the encoding lives in one place. Where a constant name might clash with an existing field or local in an implementor, it would shadow the constant, so I need to watch for that.

Behaviour must be unchanged, so a test should check that the named constants hold their previous values. It should also check that `KEYS` equals the old inline string character for character. Beyond that, the existing parse and execution paths should give identical results: empty argument lists, a missing expression reported as "Missing expression", string arguments printed without quotes, a leading `$file` specification, non-numeric attribute numbers rejected, and the "Indefinitude root" failure. Running the current script suite and comparing output before and after is the most direct way to confirm nothing shifted.